The activities carry small leftovers that clutter the code and trigger lint and IDE warnings. There are empty statements after closing braces, views declared as null and then assigned on the next line, locals that are computed and never read, and parameters copied into a final local only so an anonymous Runnable can capture them. The cleanup should clear these warnings and make the handlers easier to read, with no visible change to back navigation, topic titles or the previous/next arrows.

In this activity's onCreate, the block that hides the action bar ends with a stray semicolon, which is an empty statement. onKeyDown declares webview as null and assigns it on the next line. The cambiarTitulo JavaScript bridge method copies msg into a final local, msge. The Runnable posted through myHandler then uses msge to set the tituloTemaOrg text and to choose whether btn_anterior and btn_siguiente are hidden, based on the "Intro" and "Nitrocom" prefixes. None of this is wrong. It only adds noise and warnings.

I plan to drop the semicolon, declare webview at the point where it is assigned, and have the Runnable read msg directly. A parameter that is never reassigned is effectively final, so an anonymous class can capture it from Java 8 onward. I still need to check the module's source compatibility, because on an older level this would not compile. The other choice is to keep the copy and only rename it, or to mark the parameter final. That works, but it is the same ceremony the cleanup is meant to remove. The behaviour stays the same: the UI updates still go through myHandler, because bridge calls do not arrive on the UI thread, and the prefix checks and Back logic are untouched.

The same patterns appear elsewhere and should change with this one. FormulacionInoActivity has the same msge copy and a stray semicolon after shouldOverrideUrlLoading. InicioActivity has null-then-assign image views. ElementDetailsPropertiesActivity has an unused CustomDrawableView lookup. PeriodicTableActivity builds a button id and calls getIdentifier without using the result. None of these need new tests. A quick check that titles still update and that the arrows still hide on the first and last topics in both formulation screens is enough.